The pathfinder screens refer to their UI entity types under several different names. One file uses a `PathfinderUiModel` container with an item type called `PathfinderItemUi`. Others point at `Node`, `Content` or `AnswerTextUi` groupings that do not line up with each other. Because of this the feature does not compile cleanly, and it is hard to tell which type a list row or answer block really is. Every pathfinder file, including the list adapter and its recycler view, should use the single consolidated entity container and item hierarchy. Nothing visible to users should change.

Right now `PathfinderListAdapter` imports `PathfinderItemUi` and its nested `SubjectUi` and `InstantAnswerUi` from `PathfinderUiModel`. Every place that handles items in that name uses it: the `ListAdapter` type parameter, the `DiffUtil.ItemCallback` in the companion object, and the KDoc links on the class and on `onBindViewHolder`. The view models have already moved to a `PathfinderUiModels` container. For example, the answer view model imports `PathfinderUiModels.CallToAction`, and I am not touching that import. So the adapter is probably pointing at a container and item name that no longer resolve. The answer and list view models also still reach for `Node` and `Content` groupings.

I'm standardising on `PathfinderUiModels.PathfinderUiItem`, with `SubjectUi` and `InstantAnswerUi` nested beneath it. A typealias or a compatibility shim would leave two spellings for one concept and keep the confusion that caused this work. Updating the imports and type references is mechanical, and after it the compiler checks every use. In the adapter that means the three imports, the generic argument of `ListAdapter`, and both override signatures in `diffCallback`.

The KDoc references need the same treatment. `[PathfinderItemUi]` shows up in the class comment, twice in the `onBindViewHolder` comment, and in the comment on the diff callback. A stale bracket link would not break the build, but it would leave dangling documentation. So I'm renaming those links too, and leaving `[SubjectUi]`, `[InstantAnswerUi]` and the type enums as they are.

I'm deliberately not changing what the diff callback does. `areContentsTheSame` still always returns true, and `areItemsTheSame` still compares with `==`. The comments above them describe that behaviour and stay correct after the rename. Whether those semantics are right is a separate question, and a type rename is not the place to settle it, so it deserves its own look. The same goes for `onCreateViewHolder` and the view-holder selection. Only the item type name they work with changes.

Other places have to move in step. `PathfinderListRecyclerView` imports the same three types, and its `setList` takes a `List` of the item type, so its signature and KDoc change with the adapter. The titles utility imports `PathfinderUiModel.PathfinderUiItem`, which already uses the new item name but the old container. The answer and list view models need their `SubjectUi` and `InstantAnswerUi` imports pointed at the nested item types, and their `when` branches now match `Response.Failed` where they used `Response.Failure`. The answer-text view holders, for title, body, and ordered and unordered list items, switch from `AnswerTextUi` to the `ContentBlock` types. Import aliases there keep the local names `Title`, `Body` and so on, so their bodies stay untouched. I still need to check the remaining pathfinder files for stray references to the old names.

The main check is that the feature module compiles with no leftover imports. Beyond that, an adapter test should submit a list that mixes subject and instant-answer items and assert that each position gets the expected view holder type and binds without a cast failure. That pins down that the nested types are still the ones `onBindViewHolder` dispatches on. A small test on `diffCallback` should also confirm that equal items still count as the same row, and that `areContentsTheSame` behaves as it did before.